Several test methods across the Robolectric-style backend test suite (login, registration, confirmation, reservations, profile, menu) end their signature line with trailing comments like "// J10", "// J17". These opaque tags carry no meaning for anyone reading the tests and clutter the declarations. The test names already describe the scenario in plain language. Remove these markers so the tests read cleanly on their own, without changing what any test does.

Today each scenario test in LoginActivityTest, such as aClientSignsInAndReachesTheShopList, aBarberSignsInAndReachesHisAppointments, aNewUserSignsInWithGoogleAndBecomesAClient and aClientAsksForANewPasswordByEmail, has a trailing "// J" plus a number comment on its declaration. The same pattern shows up in RegisterUserActivityTest, RegisterUserConfirmationActivityTest, MyReservationActivityTest, InfoUserActivityTest and MenuFragmentTest. Some tags are shared. Both InfoUserActivityTest profile tests carry J17, and the two barber and client login tests both carry J10. So they look like a grouping key kept outside the code. Nothing in the tests reads them. They only tie a method to a label the reader cannot resolve, and the descriptive method names already say what each test covers.

I strip only the trailing comments and leave the method bodies, annotations and throws clauses exactly as they are, so behaviour is unchanged. I considered replacing the tags with fuller comments or a custom annotation. That would keep an indirection nobody here consumes, so plain removal is the simpler choice. The remaining risk is a tag I miss in one of the other test files, so I probably need to search the test tree for the "// J" pattern before finishing. No new test is needed. The existing suite should pass unchanged, and that confirms the edit was purely cosmetic.